When the vehicle-type list screen is paused, for example because the user switches to another app, the activity does not report a pause to the framework. Instead its pause handler reports a start, and a lint warning about the missing super call is suppressed to hide this. Lifecycle observers, including registered activity lifecycle callbacks, never hear that the screen paused, and the framework's own bookkeeping is thrown off. The screen should pause normally, and a test should confirm the pause is reported correctly.

In VhcTypeShowActivity, onPause calls super.onStart() rather than super.onPause(), and it carries @SuppressLint("MissingSuperCall") so the linter stays quiet about it. That means Activity's own onPause never runs. Anything registered through registerActivityLifecycleCallbacks misses onActivityPaused, and probably receives start notifications at the wrong time instead. I fix it by calling super.onPause() and removing the suppression. The lint check then guards against this mistake coming back, which matters more than keeping an override that only delegates. Deleting the override altogether would work just as well. I keep it for now because it sits alongside the existing onResume override. Once the SuppressLint annotation is gone, its import is unused and has to be removed too.

For the test, I extend the existing Robolectric test in VhcTypeShowActivityTest. I hold on to the ActivityController instead of calling get() right away. After setup, I register a lifecycle callback as a dynamic Proxy that records each method name, which keeps me from writing out every callback method by hand. Then I pause through the controller and assert that the recorded list is exactly the pre-paused, paused and post-paused sequence. The exact-list assertion also catches a stray start callback, which is what the current code would produce.

After the assertion I resume the controller, so the rest of the test still runs against a resumed screen: it loads the list, filters by search text and picks a type, as before. The callback stays registered for that part, but later events are only recorded and are never checked.